Several names in the app's shared code are misspelled: "Runable", "Readed" and "LENGHT". Every activity that shows a delayed message or reads an SMS verification code repeats them. They should be spelled correctly across the codebase so the code reads cleanly and is easier to search. Behaviour must stay the same.

The base activity offers messageDelayWithRunable in an int and a String overload. Each shows a success message and, after the given delay, runs the Runnable, and many screens use it to close themselves after a server reply. SMSContent's listener interface declares onVerifyCodeReaded, and ResetPasswordActivity, RegisterActivity and UpdateTeleActivity implement it. SMSContent calls it when CODE_PATTERN finds a code in the message body. The finish helpers in the base activity also read Constants.DISAPPEAR_DELAY_LENGHT. The goal is only to correct the spelling. I rename each symbol outright and don't keep deprecated aliases, since every caller is inside this project.

A rename like this has to be complete in one pass or the build breaks. Both overloads in BaseActivity get renamed together. So do the interface method, its one call site in SMSContent, and every implementation, including the one in ResetPasswordActivity. The Constants declaration has to be renamed along with its uses, and that still needs a look. I also need to search for any other callers and implementers. The check is that the project compiles and behaves as before. The SMS code should still fill mVerifyCode, and screens should still finish after their delay.